The transaction date header, like several other Compose screens, styles its text through cryptic single-letter members such as `MaterialTheme.colors.f()` and `FontWeight.k`, with odd imports to match. Nobody can tell what colour or weight is meant. It should use the named theme colour and font weight so it reads clearly and is easy to maintain.

Today `TransactionDateHeaderView` colours its header text with `MaterialTheme.colors.f()` and weights it with `FontWeight.k`. It pulls both in through the imports `androidx.compose.material.f` and `k2.k`. These names say nothing about intent. The same letters show up across other screens with a consistent meaning: `f()` is always used where the surface colour belongs, and `k` where bold text belongs. So I map them to `MaterialTheme.colors.surface` and `FontWeight.Bold`. Those are plain property and constant accesses on the standard Compose APIs, so the two stray imports go away.

I keep the mapping consistent with the sibling files rather than choosing new styling. The header's look must stay the same. Padding, the 20.sp size, the Gilroy family, the ellipsis overflow and the single line all stay as they are. The other screens that share this naming get the same treatment. Any check here is a visual one: the header text should render in the surface colour and in bold, exactly as before.